When the tutorial overlay passes a touch through to the highlighted view, multi-finger gestures such as pinch-to-zoom break. The forwarded event arrives carrying only one pointer. The target view should get every pointer of the original touch, each shifted into its own coordinates, so gestures behave as they do without the overlay.

Right now, when isTouchInsideView holds, TutorialView builds eventCopy with the MotionEvent.obtain overload that takes downTime, eventTime, action, x, y and metaState. That overload makes an event with a single pointer. Every other pointer is dropped, and so are the pointer ids and the per-pointer data. Actions such as ACTION_POINTER_DOWN also lose the pointer they refer to, so currentView cannot follow a two-finger gesture.

The simplest fix is to copy the whole event with MotionEvent.obtain(event). Then I shift it with offsetLocation by the negated difference between currentViewLocationOnScreen and location, applied to x and y as floats. That is the same translation the current x and y arithmetic does, and offsetLocation applies it to all pointers at once. Building the pointer arrays by hand would only repeat what the copy already gives. The copy is still recycled after dispatchTouchEvent, and the comment should now say that every pointer is kept. A test should send a two-pointer event and check that the target receives the same pointer count and ids, with every coordinate shifted by the same offset.